Launch links whose embedded jump parameter contains percent-encoded characters, such as an encoded ampersand, equals sign or nested URL, get broken. The outer link is decoded before it is parsed, so the parameter's boundaries are lost. Launch links should reach their jump target with the parameter value intact.

Right now `LaunchLogicController` runs `URLDecoder.decode(params, "UTF-8")` over the whole data string and hands the result to `Uri.parse`. It then checks `JUMP_SCHEME` and `JUMP_AUTHORITY` and reads `getQueryParameter(JUMP_PRAMAS)`. The trouble is that `getQueryParameter` already decodes the value. With the up-front decode, anything the sender encoded on purpose inside the jump parameter gets unescaped before parsing. An encoded `&`, `=` or `#` then splits the query in the wrong place, and the value comes back cut short. `URLDecoder` also turns `+` into a space and throws on a stray `%`, which lands in the catch instead of navigating.

The fix is to parse `params` as it comes and let `Uri` decode the query parameter once. I'm not adding a special-case re-encode, because `Uri` already does this job. The `URLDecoder` import goes away. Links that were sent fully encoded, with the scheme itself escaped, probably stop matching, so I still need to check how callers build these strings. A test should cover a jump value that holds an encoded nested URL with `&`, a literal `+`, and a bare `%`, and check that the decoded value matches what was sent.